The view-binding classes look up child views through `R.ViewIds` (imported as `ViewIds`) instead of the standard `R.id` resource class. These references should use `R.id` so that bind methods resolve the real view ids from the layout and the project compiles and binds consistently.

Right now `ItemInviteUserMicBinding.bind` imports `com.fiya.android.R.ViewIds` and sets `id` from `ViewIds.audio_tag`, `ViewIds.avatar`, `ViewIds.name` and `ViewIds.text_invite` before each `ViewBindings.findChildViewById` call. Ids declared in layouts are normally exposed under `R.id`, and it's unclear what `ViewIds` is. Relying on it ties every binding to a nonstandard nested class. Many other binding classes use the same pattern, both through the short `R.ViewIds.x` form and the fully qualified `com.fiya.android.R.ViewIds.x`, so I'll fix them all together.

I'll point each lookup at `R.id` and drop the `ViewIds` import, because `R` is already imported here. I don't want to add aliases or keep `ViewIds` around as a bridge, since that would leave two sources of truth. In the files that use the fully qualified form, I'll keep the qualified package and only swap `ViewIds` for `id`, so they still resolve the intended `R`. The `missingId` break logic and the null checks stay untouched. A test should inflate each layout and confirm that `bind` succeeds, and that a missing child still makes the exception name the correct id. After that I still need to search the project for any remaining `ViewIds` references.